Looking up a localized string by key is done in many different ways today. There are several helper names (translate, get, localizeContentDescription, getText, localized), spread over several packages, and even the service type goes by more than one name. Callers should use one consistent way to localize a key, so the code is easier to read and maintain.

This file sets the search button's content description using a top-level `translate(fragment.stringProvider, "common.search")` imported from `translation`. Other places do the same job through `LocalizationHelper.get`, `LocalizationHelper.translate`, `localizeContentDescription`, `getText`, `localized`, and a `Localizer` type. The helper itself is imported from `ig`, `app.localization` or `localization`, depending on the caller. That spread is the problem. I'm consolidating on a single `localization` package with a `LocalizationHelper` object whose `localize(service, key)` forwards to the service's own `localize`. I'm keeping the static two-argument form instead of moving everyone to the extension call. Java callers need `@JvmStatic`, and many Kotlin call sites already pass the service as an argument, so the edits stay mechanical.

Here I'm changing the import and the call. The "common.search" key and the color setup stay untouched. `fragment.stringProvider` is passed where a `LocalizationService` is expected now, so I should check that its type matches. I also need to grep for any remaining `translation.translate` users and for the old packages. A test should pin down that the content description still resolves "common.search" through the service.